The tests reach the main game objects through fields on the Main midlet, and the names of those fields describe something else. The in-game canvas is called `catalog`, the main menu screen is called `storage`, and the mission timer is called `credits`. Anyone reading a test such as PartsTest has to remember these mappings, which makes failures hard to follow. The fields should carry names that say what they hold. Every test that uses them should be updated to match, with no change in behaviour.

Today PartsTest gets its GameCanvas from `midlet.catalog`. It waits on the menu with `Phone.awaitScreen(midlet.storage)` and reads `selectedItem` from that same `storage` object. It also pulls the `sceneA` TileMap and the `sceneManager` off `catalog` by reflection through `Phone.field`. The other tests use the same fields, and some also read elapsed time from `midlet.credits`. None of these names matches its type or role: `catalog` is the GameCanvas, `storage` is the menu screen, and `credits` is the timer. That is the whole problem. The fields work, but they mislead.

I am renaming the fields on Main to `gameCanvas`, `menuScreen` and `timer`, and updating every reference. I could add clearer aliases and keep the old fields. That would leave two names for one object, and the misleading ones would stay in use. A plain rename is cleaner, and the compiler flags every stale use. `Phone.field(midlet.gameCanvas, "sceneA")` and `"sceneManager"` look up private fields on the canvas itself, so only the receiver changes. The strings stay as they are. `Phone.number(menuScreen, "selectedItem")` works the same way.

Other names such as `midlet.menu`, `midlet.game`, `midlet.apacheCanvas` and `midlet.nameBox` are not in scope, so they stay. Main's own code that assigns and uses these fields has to be renamed too. Any reflective lookups of these fields by string name elsewhere probably need a look, because the compiler will not catch those. No new test is needed. The existing suites (PartsTest, PlayTest, SaveContinueTest, GameOverTest, NewGameTest) should pass unchanged in behaviour, which confirms the rename is purely mechanical.